The scroll listener calls single-letter methods whose meaning is unclear: `d` on the event bus and `b` on the refresh layout. Anyone reading it has to guess that these post an event and toggle pull-to-refresh. The calls should use the proper named methods, matching the rest of the project, with no change in behaviour.

Today the listener adds each `dy` to `fragment.flowScrollY`. When the fragment's title is "今日推荐", it sends a `ClassifyTabEvent(10, flowScrollY)` through `EventBus.getDefault().d(...)`. It then calls `mRefreshLayout.b(false)` once more than 5 px has been scrolled, and `b(true)` otherwise. What `d` and `b` do is unclear from their names. The same kind of cleanup is happening elsewhere, for example `Utils.b` becoming `findRequiredViewAsType` and `EventBus.d` becoming `post` in `LegendarySecondActivity`. So I want the direct, named calls, `post` and `setRefreshEnabled`, rather than a local helper that would only hide the unclear names again.

The logic stays as it is. The threshold is still a strict `> 5`, so exactly 5 px leaves refresh enabled. The event code and the running-sum value are also unchanged. I still need to check that the refresh layout type really has `setRefreshEnabled` with the same true/false meaning as the old `b`.

A test should pin down three things:
- Scrolling past 5 px disables refresh.
- Scrolling back to 5 px or less re-enables it.
- The event is posted only for that title and carries the current `flowScrollY`.